Every widget refresh starts a new set of network threads that never go away, so background threads pile up with each alarm tick. Separately, when the server reports no reading for a configured device, the widget update crashes. The widget should reuse its networking across updates, and it should simply keep its current view when there is no data.

Today each call to the update path in WidgetProvider that has a device identifier runs Volley.newRequestQueue(context). Every queue starts its own NetworkDispatcher threads, and nothing ever stops them, so each alarm-driven refresh leaks threads. I want one queue held in a static field, created lazily. I build it from context.getApplicationContext() because the receiver's context is short-lived and a static field must not hold on to it. DeviceFetcher has the same per-call queue and gets the same treatment. The test can pin this down: count the NetworkDispatcher threads, send the alarm again, and check that the count does not change.

The second problem is in onResponse. DeviceReading.fromJson probably returns null when the device has no reading, and getValues() on null then throws. I return early in that case so the widget keeps whatever it shows now and does not crash. A test should configure a widget for a device with no data and check that its title stays empty.